Several Robolectric job tests each build their own copy of how an organisation member is set up and how a role_types or status document is looked up by level. AlertJobsTest, TaskJobsTest, PeopleJobsTest, SearchReportJobsTest and OrganisationJobsTest all write user_roles by hand in slightly different ways. They also find levels in slightly different ways: one query, one loop over the documents, and helpers named `first` or `one`. This duplication lets the tests drift from the way UserAddDialog really writes a role. We want one shared way to do both, used by every test, so a change to the data shape is made once.

AlertJobsTest has two private static helpers. `level` queries `organisations/<org>/<coll>` with whereEqualTo on the field and takes the first document's reference. `member` builds a map of role (the role_types doc at the access level), managed_by (the manager's user doc) and uid, then puts it at `user_roles/<uid>`. `task` also calls `level` for the status reference. The other job tests hold their own versions. PeopleJobsTest walks every document and compares `(Long) d.get(field) == level`, returning null if nothing matches. Others use a `where`, `first` or `one` lookup. These are the same two operations written five ways.

I am moving both into TestSupport as public static `level(orgId, collection, field, level)` and `member(orgId, uid, accessLevel, managerUid)`. They sit next to the existing `put` and `await` and use `FirebaseFirestore.getInstance()` directly, since TestSupport has no `db()`. That needs the DocumentReference and HashMap imports there. I keep AlertJobsTest's query-based form rather than PeopleJobsTest's loop. It is shorter and already matches what most callers do. A missing level then fails at `get(0)` with an index error instead of quietly storing a null reference, and that is the better outcome in a test. I keep the argument order (org, uid, level, manager) that AlertJobsTest and OrganisationJobsTest already use, so their call sites only gain the `TestSupport.` prefix.

In AlertJobsTest I delete both private helpers and qualify the calls, including the status lookup inside `task`. The other tests switch to the shared pair as well. PeopleJobsTest's `roleOf` and `role` delegate to it, and TaskJobsTest's setup and `status` do too. SearchReportJobsTest's `member` still creates the user and then delegates. The `first` and `one` helpers may still serve other lookups there, so I'd check before removing them. No behaviour should change: the existing tests, such as opening a notification for another organisation and the drawer showing "Beta (Lead)", should pass unchanged.